The backstab bonus hit often does no damage, because it lands while the target is still immune from the first hit. The cooldown tag that stops the bonus from triggering another backstab is cleared from a background thread and not from the server thread. The scheduler's threads can also keep the JVM alive at shutdown. Backstab should reliably deal its bonus damage and clean up its state safely.

Right now BackstabMixin applies the bonus through target.method_5643 with backstabSource only a few milliseconds after the original hit. At that point target.field_6008, which I read as the hurt-immunity timer, is probably still running from the first hit, so vanilla likely drops or shrinks the bonus. I'll reset field_6008 to 0 just before the bonus call. That is narrower than changing the damage source or the timing. The tag guard still stops recursion.

The cooldown-tag removal runs as a bare lambda on the SCHEDULER thread and edits the entity's tag set (method_5752) off-thread. I'll keep the 50 ms delay, but the scheduled task will only hand the removal to the server via ((class_3218) world).method_8503().execute. The outer 5 ms callback seems to queue back to the server already, so that path is fine. The pool's threads should be daemon threads, so a ThreadFactory is needed. The other mixins that use the same scheduler pattern need the same daemon fix. A test should check that the bonus damage actually lands and that the tag is gone after about 50 ms.